Every call that prints to the verbose console passes its importance as a bare number from 1 to 4. Nothing in a call says what a number means, so it is hard to tell whether a message is routine chatter or a failure the operator must see, and easy to pick the wrong level when adding a message. The dialog code and the other classes that print to this console should state each message's importance by name. The output at every verbosity setting must stay exactly as it is now, and the numeric `-V` option and the `V #` console command must keep working unchanged.

Each `VerboseConsole.println` call here ends with a literal level. In the dialog class, the received and sent message echoes use 2, and so do the received and sent ***WARN*** echoes. The link and unlink notices ("===>" and "=x=>") use 1, and so does the "Redirecting message to" line in `update`. Elsewhere, `CommPort` uses 3 for connect and shutdown notices, 4 for connection and library-load failures, and 1 for the per-send trace. `Bot2` uses 4 for its startup banner, its usage text and its fatal errors. `DynamicLoadLPContext` uses 4 when no line processor is loaded or one fails to load, and 1 when one loads. The scheme is consistent, but a reader only learns it by comparing call sites.

What I want is for each call to read as an intent. I'll give `VerboseConsole` four named int constants, `LOW`, `MEDIUM`, `HIGH` and `CRITICAL`, holding 1, 2, 3 and 4. Then I'll replace every literal with the matching name: 1 becomes `LOW`, 2 becomes `MEDIUM`, 3 becomes `HIGH`, 4 becomes `CRITICAL`. In this file, the four message and warning echoes become `MEDIUM` and the three link, unlink and redirect traces become `LOW`. The same mapping goes through `Bot2`, `CommPort`, `DynamicLoadLPContext` and the remaining files that print through this console, so no bare level survives anywhere.

I'm keeping plain ints rather than an enum on purpose. The `println` signature takes an int, and the user's threshold arrives as a number from `-V {0..4}` on the command line or from `V #` at the prompt. An enum would force a new overload or a conversion at the parsing step, and it would change the public shape of the console for no gain. Named ints make the call sites readable and leave the comparison inside `println` untouched, whatever its exact form is. I still want to read that comparison to confirm the names match what the numbers actually do.

The main risk is a wrong mapping. The usage text describes 4 as "extremely verbose", while the messages tagged 4 are failures and the banner. So I need to be sure of how the level and the threshold relate before I settle on `CRITICAL` for 4 and `LOW` for 1. If the names read backwards against the real behaviour, they would mislead more than the numbers do. Either way, the constant values must equal the old literals exactly, so that nothing changes at runtime. Level 0 appears only as a user setting meaning silent and never as a message level, so I don't need a constant for it. The numeric option and its help text stay as they are, since users type those numbers.

Beyond the constants and the call-site edits, I'll search the whole project for any remaining `println(..., <digit>)` calls. Any helper that forwards a level may also need the names. A partial conversion would bring back the ambiguity this work is meant to remove.

A test should pin `LOW`, `MEDIUM`, `HIGH` and `CRITICAL` to 1, 2, 3 and 4. It should also check that at each threshold from 0 to 4, a message at each named level prints or is suppressed exactly as the same numeric level did before. A quick manual run at a low and a high verbosity should confirm two things: dialog echoes and link notices still appear or vanish at the same settings, and the startup banner and failure messages still behave as they did.